The scheduler interface and its methods have names that say nothing about their purpose. `ItemHandler`, `accept` and `update` read like item processing, not tick scheduling. Tasks such as `RepeatingTask.stop` check "does the scheduler accept this" when they mean "is this task currently scheduled". That makes the stop logic easy to misread. The names should state what the code does.

`RepeatingTask` keeps a reference to the scheduler, typed as `ItemHandler`. In `stop()` it bails out unless `scheduler.accept(this)` is true. Otherwise it runs the final `onStep(interval - 1)` and sets `counter` to `interval`. In `TickScheduler`, `accept` only checks whether the listener list contains the task, so it is a membership test. I'll rename the interface to `TaskScheduler` and the method to `isScheduled`. I'll also rename `update` to `runToEnd`, since it blocks until the controller reports a next item. The dirty-repaint call becomes `repaintDirty`.

This is a pure rename with no behavior change. Every implementer and caller has to move together. That covers `DependencyGroup`, `LoopingController`, `ThrottledUpdater`, `LoadingBarAnimation`, `PlaylistEngine`'s static `state`, and `PlaybackController`. Any remaining references elsewhere still need a look so the build compiles. A test should pin down that `stop()` on an unscheduled task does nothing. On a scheduled task it should run the last step exactly once and leave `counter` equal to `interval`.